The venue document observable still talks to Firestore through cryptic short names: the document is typed as `e`, the listener as `g<f>`, the registration as `u`, the error as `o_2`, and calls are bare `a(...)`. The other repository classes in this package already use, or are moving to, the public Firestore API names. The venue observable should read the same way, so readers can tell at a glance that it listens to a document, maps it to a `Venue` and takes the id from the snapshot. Its behaviour must not change.

At present `VenueDocumentObservable` holds an `e`, registers a `g<f>` through `thisObserve.a(...)` and keeps the result as a `u`. It receives an `o_2` error, maps the snapshot with `snapshot.a(Venue.class)` and reads the id with `snapshot.a()`. The two overloaded `a` calls on the snapshot are the worst part, because one maps the data and the other returns the id, and only the comment tells them apart. The same pattern in the session detail, news, info and performer repositories, and in `SnapshotObservable`, is moving to `com.google.firebase.firestore` types, so this class should follow.

I am replacing each short name with its public counterpart: `DocumentReference` for the field and the constructor parameter, `addSnapshotListener` with an `EventListener<DocumentSnapshot>`, `ListenerRegistration` for the result, `FirebaseFirestoreException` for the error, `toObject(Venue.class)` and `getId()`. I keep the control flow and the exception handling inside `onEvent` exactly as they are. The null check on `snapshot` still comes after the error check, and the id is still set only when the mapped venue is non-null. The `h_2.a(id, "it.id")` null assertion is unclear, and I leave it in place because renaming it is outside this class's concern.

Anything that constructs this observable must now pass a public `DocumentReference`, so its callers probably need a look. The disposal of the registration further down may still cast to an internal type, as the news and performer repositories did. If it does, it should simply call `remove()`. A test should pin down three things: a snapshot emits a `Venue` whose id equals the document id, an error goes to the emitter, and disposing removes the listener.